Generic exception reporting is still routed through the legacy Utils helper, including in the fingerprint exception handler. Reporting should go through the shared non-business utility, consistently across the app, so that exception handling is not tied to the legacy utils package.

Today FingerprintExceptionHandler.handleException calls Utils.handleException on every exception before it checks messageList. That check is what keeps known, expected failures out of analytics, but the logging call runs for them as well. The same legacy call appears in catch blocks across several activities and fragments. I want exception reporting to go through NonBusinessUtils.handleException instead, so this file needs that import and the one call swapped. Nothing else in it changes: the messageList filter and the analytics path after it stay as they are.

I keep the Utils import because other screens still use Utils.setLog, and this file may use Utils elsewhere too; I need to check before removing it. The order matters and must not change: the handler call comes first, unconditionally, then the filter. A test should pin down that a matching message still invokes the new handler but skips AnalyticsUtil, while a non-matching message reaches both.